The WeChat access-token and SDK-ticket task no longer matches the auth notifier it reports to. It still reaches its owner through an activity reference typed as the base activity, and it still calls result and finish methods that the notifier no longer has under those names. WeChat login should report its start failures and its final outcome through the notifier's start and end notifications, so that the login screen gets them and the flow builds and runs again.

Today `WxTokenTask` switches on `kind`. Case 0 reads `owner.activityRef` and casts it to `BaseActivity`. Cases 2, 4, 5 and the default call `owner.notifyResult`. The two network cases (3 and 6) call `manager.finishRequest(false)` when the status is not 200, when the body is null, or on any exception, including a JSON parse error. The notifier base now exposes a weak `listener` with two guarded methods. `notifyAuthStart` posts `LoginViewTask` kind 0 on "main", and `notifyAuthEnd` posts kind 1. Both return early when the reference or its referent is null. I map the old calls onto these: `finishRequest` becomes `notifyAuthStart`, and `notifyResult` becomes `notifyAuthEnd`. Every boolean argument stays exactly as it is.

In case 0 I read `owner.weakListener` and cast it to `wm_LoginActivity`, because the login screen is what listens to this flow. That needs the activity import. The bare `getClass()` call stays. It works as a null check, so a collected listener throws there. A listener of any other type would now fail the cast, which I should confirm cannot happen. I still need to check that the owner and manager types declare `weakListener` and the renamed methods. A test should pin down which notifier method and boolean each kind triggers, including the non-200, null-body and exception paths of both network cases.